Syncing packages currently loses local data. After the app pushes pending package bundles and package options to the cloud and the batch succeeds, those rows disappear from the local database instead of staying on the device. They should remain locally and only stop counting as pending, so the catalog is still there offline and the next sync does not push them again. The package sync code also needs to build cleanly against the current local job and repository layer, and the pull step should be callable from a test.

Right now `PackageSyncViewModel` works in two phases. `refreshData` fetches packages, package options and option items from `SupabaseSync`. A non-empty result is written locally through `repository.SyncPackageProductsToLocal`, `SyncPackageOptionsToLocal` and `SyncPackageOptionItemsToLocal`. Any exception is swallowed so the push phase still runs. The push phase loads unsynced packages and options, pushes each batch, and when the batch reports success it runs `DeletePackageBundleJob` or `DeletePackageOptionJob` for every pending row. That is the bug. "Pushed successfully" is treated as "no longer needed locally", so a successful sync removes the bundles and options the user just created.

The fix is to mark each row synced instead of deleting it. I'll call `repository.packages.markSynced(pack.packageId)` and `repository.packageOptions.markSynced(opt.optionId)` in the same places. I'm keeping the all-or-nothing rule: rows change state only when `ok` is true, so a failed push leaves the whole batch pending. I'll update the comment to say "marked synced" so it matches. I'm not trying to mark rows one by one based on partial results. `pushPackages` and `pushPackageOptions` return only a single boolean, so there is nothing per-row to act on.

The other calls in this file point at helpers in a `data` package and at repository methods that the rest of the sync layer is moving away from. The sibling files now run job objects by invoking them directly, or through `run()`, and push through the `app.sync` extensions. I'll follow that pattern here. Pulled packages go through `UpsertUnsyncedPackageBundles(repository, cloudPackages)()`, options through `UpsertUnsyncedPackageOptions`, and option items through `PackageOptionItemRegroupJob`. Unsynced options are loaded with `LoadUnsyncedPackageOptionsCoroutine(repository).run()`. I still need to check that these upserts don't overwrite rows that are still pending locally with cloud values. The names suggest they handle the unsynced state, but I should confirm before relying on it. I also want to confirm that `markSynced` exists on both `repository.packages` and `repository.packageOptions` and is safe to call from the IO dispatcher.

Two smaller fixes go in at the same time. The combined flow's `stateIn` initial value becomes `emptyList<Unit>()`, so the element type is explicit instead of left to inference. `refreshData` goes from private to internal so a test can drive the pull step directly without going through the public entry point.

Edge cases stay as they are. An empty fetch still leaves local rows untouched. An exception in one fetch still skips the later fetches and is swallowed before the push. The push phase is unchanged when nothing is pending. The loop still marks rows one at a time, so an exception partway through leaves some rows marked and some still pending. A later sync would push the still-pending ones again, which should be harmless if the cloud side upserts, but that is worth checking.

Tests should pin down these behaviours:
- After a successful package push, every pushed bundle still exists locally and is no longer returned by `LoadUnsyncedPackages`. The same holds for options.
- A failed push leaves every row pending and present.
- An empty cloud fetch in `refreshData` does not clear local data.
- A throwing fetch does not stop the push phase from running.